The transfer screens (the upload list, transfer rows, duplicate-file dialog, parent-folder box, processing and fail counters, loading and network-restricted dialogs) no longer build against the current TransferViewModel. The composables still call older view model member names that the view model does not provide, and the screen files call the transfer composables by names that do not match their declarations. The module should build again, with behaviour unchanged: live progress on the right row, overwrite from the duplicate dialog, parent-folder navigation, click logging, and resuming a held transfer after mobile-network confirmation.

The transfer composables were written against an older view model surface. They observe uploadInfo, downloadInfo, uploadCountInfo, downloadCountInfo and uiEvent. They call setDuplicatedItem, overwriteUpload, sendClickLog, getFile, getSharedFolderParentId, moveToParentFolder, isOverwrite and allowMobileNetworkTransfer. The view model passes through transferManager's streams as downloadCountInfoEvent and loadingDataEvent, so the names this file uses point at nothing. The other screens are being moved to logAction, retryUpload and removeTransfer, and to the PascalCase composable names such as TransferItem and DuplicateDlg. This file needs to match them.

Most of the work is a straight rename, with no change in meaning. The per-direction progress stream becomes uploadUpdateInfoEvent and downloadUpdateInfoEvent. The counters become the CountInfoEvent variants. The UI event becomes loadingDataEvent, and both postValue resets to NONE and both LOADING_CANCEL writes move to it. setDuplicatedItem becomes duplicateItem, sendClickLog becomes logAction, and getFile becomes getFileEntity. I could add aliases on the view model to keep the old names working. I don't want two sets of names for the same thing, and the other screens are already moving to the new ones.

A few spots change more than a name, and I have to get these right. For the row match, the event's id field is not what I should compare. The event probably carries the entity's database id as dbId. If I compare the wrong field, no row ever shows live progress and every row falls back to DescFileItem. The overwrite flag is probably a property on TransferFileEntity now, so SetErrorText reads position.isOverwrite directly instead of asking the view model. The overwrite confirm button becomes retryUpload(duplicatedItem, true). That keeps the order: start the retry first, then clear the dialog with duplicateItem(null). Confirming the network-restricted dialog calls resumeHeldTask(). TransferManager keeps a holdTask, so that is probably what runs the held transfer.

Parent-folder navigation needs the most care. The shared-folder lookup now goes through requestParentFileId(item.parentFileId, item.resourceLocation) instead of resource path plus drive id. I keep the null fallback so an unresolved id still uses the stored item unchanged. The navigation itself becomes openParentFolder(context, target), still launched in viewModelScope so leaving composition does not cancel it. The old call also passed item; I still need to check that dropping it loses nothing. The click log stays before the permission check, so denied clicks are still recorded. The My Drive and other drive-type branches stay as they are.

Other files need matching changes. TransferViewModel drops internal so the composables and screens can reach it, and cancelTransfer becomes setCancelTransfer. TransferManager loosens a few members from private to internal. The upload screen switches to uploadPage and the PascalCase composable names, and the transfer content screen switches to logAction and clearDoneState. Whatever declares openParentFolder, resumeHeldTask, requestParentFileId and dbId still needs a look to confirm the signatures match these calls.

Beyond a clean build, tests should pin down four things. With an update event whose dbId equals one row's id, only that row renders the event description, and a failed row with the same id does not. Confirming overwrite calls retryUpload with the overwrite flag set and then clears duplicatedItem. The network-restricted confirm calls resumeHeldTask before dismissing. A shared-folder click whose parent lookup returns null navigates with the unchanged item.